The DIY step flow no longer matches the rest of the codebase. The singleton that holds the DIY flow position, device id and communication logic has moved to a new name in the diy model package. The screens also still type their action bar as an app-specific controller, although the activity's support action bar is the standard AppCompat one. The base DIY activity and the classes that share this state need to use the current state class and the standard action bar type, so that the flow builds again. Navigation, finishing and toolbar behaviour must stay exactly as they are.

The base DIY activity reads and writes the shared flow state through `DiySharedState.mSharedInstance` in several places. `finishDIY` pulls the `CommonCommunicationLogic` from it to stop the socket. `navigateToFragment`, `navigateToNext` and `navigateToPrevious` each return early when `mCurrentViewLogic` is null. `navigateToPrevious` and the two-argument `navigateToNext` overwrite `mCurrentViewLogic` with the logic they move to. The class Javadoc also names the old holder as the place where the flow position lives. Separately, the toolbar code stores `getSupportActionBar()` in a local typed as `app.dispatch2.ActionBarController` and calls `show()` on it. The very next line already calls `setDisplayHomeAsUpEnabled` straight on `getSupportActionBar()`.

There are two causes. The model class has been renamed to `DiySetupState`. Every sibling that touches the singleton (ActivityResultHandler, DiyGeofenceActivity, SetupFlowLogic, DasBleHandler, CameraBleDiscovery, FeaturePrefFlow) is moving to the new name, so this file has to follow or it stops compiling. The other cause is that `getSupportActionBar()` comes from AppCompat and returns `androidx.appcompat.app.ActionBar`. Assigning it to the custom controller type probably only worked through a wrapper layer that is going away, so I type the local as the AppCompat `ActionBar` directly.

I could keep a thin `DiySharedState` shim that subclasses or forwards to the new class, or keep `ActionBarController` as an adapter. I don't want either. A shim would let two names refer to one singleton and invite new code to use the stale one. An adapter adds a layer whose only job is to rename methods AppCompat already provides. The calls this file makes on the action bar, `show()` and `setDisplayHomeAsUpEnabled`, are standard AppCompat methods, so using the real type costs nothing. I'll keep the change mechanical: same field names (`mSharedInstance`, `mCurrentViewLogic`, `getCommunicationLogic()`), only the type names differ.

Behaviour must not move. The null checks on `mCurrentViewLogic` stay as they are, so every navigate method still does nothing when no logic is current. When `navigateToPrevious` finds no previous logic it still calls `finishDIY`. If the previous logic is not a `DiyStepLogic`, it still becomes current without anything being shown. The `navigateToNext` overload still returns right after setting the current logic when the next view is not a step logic. DiyGeofenceActivity depends on setting `mCurrentViewLogic` before calling `navigateToFragment`. That still holds as long as both sides refer to the same singleton, which they do once every caller uses the renamed class. I also update the Javadoc so it names the right holder.

Other places change alongside. VentilationModeActivity's `setupToolbar` gets the same `ActionBar` retyping. AltaVanFragment retypes its local and must switch from the controller's `setHomeAsUpEnabled(false)` to AppCompat's `setDisplayHomeAsUpEnabled(false)`, since the method name differs. FeaturePrefFlow also picks up `ErrorResponse` from `network` now. The project probably has further references to the old state name or controller type beyond these classes, so I still need to search for any remaining `DiySharedState` or `ActionBarController` use before I'm done.

For tests, compilation is the main check. A focused test should confirm that after setting `DiySetupState.mSharedInstance.mCurrentViewLogic` to null, `navigateToNext`, `navigateToPrevious` and `navigateToFragment` all leave the state untouched. A second test should confirm that `navigateToPrevious` with no previous logic triggers `finishDIY`, which stops the communication logic when one is set. On the UI side, a check that the toolbar is shown and that home-as-up matches the fragment's `showBackButton()` would pin down the action bar retyping. Likewise, a check that AltaVanFragment ends with up navigation disabled would cover the renamed call.